When a transport UI binding, its binding info, or a WSDL description is called through the session-wrapping proxies, any exception thrown by the real object does not reach the caller as itself. Callers get a reflection wrapper instead, and checked exceptions may surface as undeclared-throwable errors. Code that catches the binding's own exception types never sees them. The proxies should be transparent: whatever the wrapped object throws should reach the caller unchanged, while the session handling around each call stays as it is.

Each invocation handler in TransportProxyFactory enters a session with CallContext.enterSession(getSession(container)). It then calls method.invoke on the real target (the binding, the binding info, the WSDL description, and a further info object) and leaves the session in a finally block. Method.invoke wraps anything the target throws in InvocationTargetException. The handlers do not catch it, so it leaves the proxy as is. For a checked exception not declared on the interface method, Proxy then turns it into UndeclaredThrowableException. Either way the caller gets the wrong type, and the real cause is buried.

The fix is to catch InvocationTargetException and rethrow getCause(). All four handlers share the same pattern, so I'll add one private static helper that does the invoke and the unwrapping, and use it at every call site. Each site then stays a one-line change, and no handler can be missed. The handlers already declare throws Throwable, so rethrowing the cause compiles without trouble. I only unwrap InvocationTargetException. Other reflection failures, such as IllegalAccessException or IllegalArgumentException, mean something is wrong with the proxy itself, and hiding them would not help. The finally blocks still leave the session on the exception path. The result wrapping for getBindingInfo and getWsdlDescription runs only on a normal return, as before.

One edge case: getCause() could in theory be null. In practice Method.invoke always sets it, so I won't guard against it. A test should make a wrapped binding throw a runtime exception and a checked exception declared on the interface. It should check that the caller gets the exact same instances, and that the session context has been left afterwards. It should also cover a method on the nested WSDL description proxy.